The photo-change screen uses throwaway local names that say nothing about what they hold. In saveCroppedImage the cropped image is called `b`. When the saved picture is uploaded, the file path is called `picData`, and the Base64 payload is called `s`. Anyone reading this has to trace each variable to learn what it is, and `picData` even suggests image bytes when it holds a path. Please give these locals descriptive names, in line with the cleanup going on in the related user-info classes. Behaviour must not change.

In saveCroppedImage, the bitmap taken from the "data" extra is stored in `b`. It is written out with CommonUtils.saveJpeg, reloaded through decodeScaledBitmap at 120 by 120, and written again, all through the same one-letter variable. In the upload path, `file.getAbsolutePath()` goes into `picData` and is passed to a FileInputStream. The Base64 NO_WRAP string built from the byte buffer is `s`, and that is what reaches uploadIcon when the network is available. `picData` is misleading because it holds a path, not data. `s` and `b` carry no meaning at all.

I'll rename them to `bitmap`, `filePath` and `iconData`. That matches what they hold and the names used elsewhere in this pass, such as `bitmap` in the avatar handlers. I considered also reworking the upload code, for example closing `fis` in a finally block or dropping the reassignment of `bitmap`. I'm deliberately not doing that here. Mixing behaviour changes into a rename makes the rename harder to review. If those changes are wanted, they belong in a separate change.

Every change stays local to a method, so no callers or signatures move, and the same values flow through in the same order. The only risk is missing a use and leaving code that won't compile, or shadowing a field. I need to check that the class has no field named `bitmap`, `filePath` or `iconData`. No new test is required. The existing flow of crop, save and upload with the same Base64 payload should behave exactly as before, and a successful build is the main check.